When the stylesheet generated from the rules fails to compile, or the transformation of an input fails, XtxEngine just prints a stack trace and carries on. It then fails later in confusing ways or returns the XSLT document instead of a result. These failures should surface as exceptions the caller can see and handle.

In the constructor, a TransformerConfigurationException from newTemplates is caught and printed, which leaves templates null. The failure only appears later, probably as a NullPointerException when a transformer is created. Worse, some stylesheet errors never throw at all: they go only to the error listener, and newTemplates can still return null. So I throw IllegalArgumentException with the cause when compilation throws. I also add an explicit null check on templates afterwards, because a bad rule set is really bad input to the constructor. I'm not trying to guess what the listener saw. The null check covers the path that does not throw.

In the transform method, the catch block prints the exception and falls through to return xsltDocument. That hands the caller the generated stylesheet as if it were output. I rethrow as IllegalStateException wrapping the cause, and the fallback return goes away because the method can no longer reach it. Callers that relied on the silent fallback still need a look. Tests should pin down that rules producing an invalid stylesheet make construction throw IllegalArgumentException, and that a failing transform throws instead of returning the stylesheet.